The in-memory phone content provider used by our Robolectric tests cannot yet stand in for the contacts provider or for SMS. Inserting a raw contact does not make a contact, and inserting a phone number does not make it visible among the phone entries with its owner's name. Inserts also never notify observers, and queries support only equality filters, not "greater than". Tests that seed contacts the way the contacts app writes them, and code that watches for changes or reads rows newer than an id, therefore see nothing. The provider should behave closely enough to the real one for these tests.

Today the provider keeps rows per URI path and matches a selection by splitting it on " AND " (case-insensitive). It strips "=?" from each part to get a column name and compares the row's value as a string to the argument in the same position. An insert copies the values, assigns an `_id` of size plus one and returns the URI with that id appended. Nothing else happens: no other table is touched and no observer learns of the change.

The new contacts tests seed data the way a contacts app does. They insert into `RawContacts.CONTENT_URI`, then insert `Data` rows with a `StructuredName` row and one or more `Phone` rows. The app under test, though, probably reads `Contacts` and `Phone.CONTENT_URI` and expects `Phone.DISPLAY_NAME` and `Phone.CONTACT_ID` on each phone row. The real provider produces those through joins, so I reproduce the joins cheaply at insert time. A raw contact also adds a contact row with the same id. A `Data` row whose mimetype is `Phone.CONTENT_ITEM_TYPE` is copied into the phones table, gaining `CONTACT_ID` from its raw contact id and `DISPLAY_NAME` from that raw contact's `StructuredName` row in the data table. This relies on the name row being inserted before the numbers, which is the order the test helper uses. It also assumes every data row carries `RAW_CONTACT_ID`; a data row without one would throw on the comparison, so I should keep that in mind. Doing the join at query time would be more faithful but would mean parsing projections and paths that this provider deliberately avoids.

Some code probably registers content observers, for example on the call log or SMS, and some probably queries rows after a known id. So every insert now calls `notifyChange` on the URI through the application's resolver. The selection matcher also learns "col>?". It detects `>?`, strips either `=?` or `>?` with one regex, and compares numerically with `Long.parseLong`, rejecting rows whose value is less than or equal to the argument. Equality stays a string comparison, and a missing column still fails the match.

Tests should pin down several things. A contact inserted via raw contacts and data shows up in `Contacts` and in the phone rows with the right name and contact id, including a contact with two numbers yielding two phone rows. A ">?" selection returns only rows strictly above the bound. An observer registered on a URI fires when a row is inserted. The class comment also needs updating to mention SMS, ">?", notification and the contacts joins.